After a user taps the ad banner twice, it is supposed to stay hidden for twelve hours and then come back. That often fails. Near the end of a month, the banner can stay hidden for far longer. On a later day, it stays hidden until the clock passes the stored time. A tap at exactly 12:00 can keep it hidden for good. On devices whose locale writes digits in another script, such as Arabic in Egypt, the time handling breaks. The banner should return twelve hours after the second tap, whatever the date or locale.

Right now the second-tap handler formats the clock as "HH.mm" and the date as "dd", both with `Locale.getDefault()`. It parses both as doubles and adds 12 to the time. If the result is strictly greater than 24, it subtracts 24 and adds 1 to the day. The timer later reformats now the same way. It flips `switch` back to ON only when `date >= saveDate` and, separately, `time >= saveTime`. This causes four faults. A day-of-month plus one can be 32, and the next month's day 1 is smaller than the stored value. The separate time test means that on a later day the banner waits until the clock passes the stored hour. At exactly 12:00 the sum is 24.00, which is not greater than 24, so 24.0 is stored for today, and no clock reading ever reaches it. Finally, a default locale with non-Latin digits feeds `parseDouble` a string it can probably not read.

I will format both values with `Locale.US` so the digits are always ASCII. The date becomes a full "yyyyMMdd" number, which sorts correctly across month and year ends. The wrap condition becomes `time >= 24`. For tomorrow I cannot simply add 1 to the yyyyMMdd number, the way the code now adds 1 to the day, because 20261231 would become 20261232. Instead I format the instant 24 hours from now. This branch runs only from 12:00 onward, so even a one-hour daylight-saving shift should probably still land on the next calendar date. In the check, a strictly later date returns the banner at once, and the stored time matters only on the stored date. The value is written back through `String.valueOf`, so it looks like "2.0261216E7". `parseDouble` reads that back without trouble. Preferences that still hold an old small day number compare as earlier than today, so the banner probably just comes back.

The same time-and-day logic appears in other screens, and SphericalZone and Cylinder need the identical treatment. Any other screens that copy it should get a look. If the comments still describe day-of-month arithmetic, I will update them.

The tests should run under an ar-EG default locale and restore both locale and zone afterwards. They should place the wall clock on exact hours, including 12:00 with zero minutes, and expect tomorrow's yyyyMMdd at 12:00 and today's at 06:00. They should also check that a banner switched OFF, with a stored date of tomorrow, stays hidden.